In the group list, swiping a row and choosing delete can remove the wrong group. The confirmation popup and the server response both look up the group at the moment they run, so if the user swipes a different row before confirming, or before the response arrives, the other group is deleted or dropped from the cache. The action should always apply to the row the user swiped.

In onMenuItemClick the swiped row is stored in the field toDelItem, taken from FileCache.getCacheGroupList() at position. The confirm button's listener later reads toDelItem.getId() to build the groupId param for friendgroup/deleteGroup.action. The response listener reads it again to call deleteGroupListItem when state is 0 or 2. Both callbacks run later, and the field can be overwritten by another swipe in the meantime. The existing comment even says they act on whichever row was swiped last. So the request and the cache removal can target a group the user never confirmed, and they may not even match each other.

The smallest fix is to copy the field into a final local, delItem, right after the lookup, and have both anonymous listeners capture that local. I keep the toDelItem assignment because other code in the class may still read it; that needs a check before I drop it. I also update the comment. A test should swipe row A, then row B, confirm A's popup, and check that A's id goes out in the request and is the one removed from the cache.